The network key check on the access point screen looks at the text the user types instead of the encryption mode they chose. Typing the word "wep" skips the minimum length rule and brings up the WEP digits-only message, while a real WEP key is never checked. With WEP selected, the key should have to be digits only and 5 or 13 long. Other modes keep the 8-character minimum. Separately, the AP type option should stay enabled for method 5 as well as method 6.

In the key dialog handler, the short-key test only applies when `input` does not contain "wep". The WEP branch runs only when `input` equals "wep", and it then calls `_containsdigit` on the stored `WiFiKey` rather than on what was typed. So the literal text "wep" is treated as a mode switch. A user with WEP encryption selected who types a 5-digit key gets the invalid-key message, and a non-numeric WEP key is never caught. The mode lives in `_wificonfig.EncryptionKey`, so I will base both decisions on whether that contains "wep". I will also test the typed `input` with `matches("[0-9]+")`. An empty entry is already rejected earlier, so the `+` quantifier costs nothing. The "open" exception and the forbidden-character loop stay as they are. The 5-or-13 length check that follows the digit check probably needs no change, but I want to confirm it reads `input`.

For the AP type label, the code enables `_lbl_aptype` when `Metod == 6` and disables it in every other case. That overrides any enabling for method 5. I will make the else branch apply only when `Metod != 5`. The method-5 path probably enables the label elsewhere, which needs a look.

Tests should cover these cases. Typing "wep1" in a non-WEP mode now gives the invalid-key message. After choosing method 5 and WEP, "12a45" gets the digits-only message and "123456" gets the length message. "12345" is stored as the key. The enabled-state loop should expect the AP type label enabled for methods 5 and up.